The workflow step list fails silently when the server response cannot be parsed: the old list stays on screen with no message. If one row lacks an expected field, the list also stays unchanged. The user should be told when parsing fails, and a bad row should give the "无数据" row instead of stale data.

Right now the response handler wraps parsing and the LoadData call in a try with an empty catch, so any exception is swallowed. Inside LoadData, getString throws when "GID", "Name" or a "ValueNN" key is missing. Its catch only sets bln to false and skips building the new adapter, so the user keeps seeing whatever list was there before.

I'll show tUtils.showDialog_Err(context, "数据解析失败。") in the outer catch. It probably already exists for other error paths and keeps the message style consistent. In LoadData's catch I'll call LoadData(null) so the list falls back to the "无数据" row. I need to confirm that the null path builds that row without entering the same try block, or the catch could recurse. The return value stays ignored and bln is still false. The comments need updating to match. A test should feed malformed JSON and expect the dialog, then feed a row missing "Name" and expect only the "无数据" row.